The hand-kept ButterKnife injector classes for the asset detail rows, including the category item, wrap nearly every lookup in casts the compiler does not need. There is a cast to the field's widget type on each castView result and a cast to View on each findRequiredView result. This clutters already dense binding code and fills the IDE and lint output with redundant-cast warnings, which hides warnings that matter. I want these injectors to read cleanly and to bind exactly the same ids, fields and click handling as they do now.

In the category item injector, every widget field binding has two casts. The result of finder.castView is cast to ImageView or TextView, and the inner finder.findRequiredView call is cast to View. The plain View fields lineView and line2View, and the local view used for the rl_category click handler, also get a View cast on findRequiredView. castView already returns whatever type the assignment target needs, and the lookup already returns a View-compatible result, so these casts add nothing except warnings. The runtime check is unchanged: castView still fails with the quoted field description if the layout holds the wrong widget type, so dropping the static casts costs no safety.

I am only removing the redundant casts. I am not rewriting these classes into another binding style, because the existing comments tie ids and field names together. For example, line2View deliberately reads from R.id.lin2. Keeping the same calls line for line keeps those notes accurate. I am leaving the ((View) view) cast on the setOnClickListener call alone for now. The sibling injectors get the same cleanup, though a few chained castView calls there keep their casts. One thing to confirm is that the project's Java source level infers the generic return types in argument position. If findRequiredView is generic, the inner View cast may matter on older inference rules.

The check is mainly that everything compiles without new errors and that each injector binds the same ids to the same fields. Tapping rl_category should still reach clickCategory through DebouncingOnClickListener. A missing id or a mismatched widget type should still fail with the same quoted field or method message.